The view-binding class for the bs_tnk_disbursement_same_phone bottom sheet is typed against a set of opaque helper types instead of the standard AndroidX ones. These are an unclear image and text view type, a layout type, its own ViewBinding interface and a ViewFinder lookup, plus a `R.ViewId` resource class. That ties the screen to odd, poorly documented types. Other bottom-sheet bindings in the SDK are being moved the same way. This binding should expose the usual AppCompat and ConstraintLayout view types, implement the AndroidX ViewBinding contract, and resolve views through the standard `R.id` identifiers.

Right now BsTnkDisbursementSamePhoneBinding imports AppImageView, AppTextView, ContentLayout, ViewBinding and ViewFinder from a package named `o`. The purpose of these names is unclear. The public fields clBsBody, ivClose, tvBody and tvTitle are declared with those types. The bind method looks each child up with `ViewFinder.findChildViewById(id, rootView)` using constants from `R.ViewId`. The structure itself is sound. It uses a labelled `missingId` block, the id variable is set before each lookup so that a break leaves the failing id in place, and clRoot is a cast of rootView. Only the types and the lookup helper are the issue.

The need is consistency and clarity. Other binding classes in the module are being moved onto `androidx.appcompat.widget.AppCompatImageView`, `AppCompatTextView`, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. One of them, BsBlockCrmfBinding, pulled a layout and finder from a `ui` package rather than `o`. This class should land on the same standard types so that every bottom-sheet binding shares one contract. I am swapping types one-for-one and keeping the method shape, rather than writing a new lookup helper or dropping the labelled-block pattern. That keeps the change mechanical and easy to review, and error reporting stays intact.

One detail needs care. The old ViewFinder took `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to flip its argument order, not just rename the class. The resource references also move from `R.ViewId.x` to `R.id.x`. The view names clBsBody, ivClose, tvBody, tvTitle and vBottomSheet stay in camelCase here. The exit-survey binding uses snake_case names like `R.id.cl_bs_body`, so I probably need to confirm these camelCase ids actually exist in `R.id` for this layout. vBottomSheet stays a plain View. clRoot remains the CoordinatorLayout cast of rootView, with the existing comment about the possible ClassCastException unchanged.

Beyond this file, the change is a public API change. The constructor signature and field types move to the AndroidX classes. Any caller that passes the old types, or reads ivClose or tvTitle as AppImageView or AppTextView, needs a look and probably an update. The inflated layout XML also has to declare AppCompatImageView, AppCompatTextView and ConstraintLayout, or equivalents those casts accept. Otherwise bind throws a ClassCastException at runtime instead of failing to compile. The other binding classes are changing in the same way, so the `o` types may become unused, and their removal can be considered once nothing references them.

A test should inflate bs_tnk_disbursement_same_phone and call bind. It should then assert that each field is non-null, has the expected AndroidX type, and that clRoot is the same object as rootView. A second case should remove or re-id one child, for example tvBody. That case checks that bind still reports the first missing view by its resource name, which confirms the id is set before each lookup and the argument order of findChildViewById is correct.